On the task detail screen, if I switch to the 评论 (comments) tab and then accept the task, the comment list gets filled with the acceptance operation entry. That entry belongs under 操作 (operations). Whichever tab is selected should keep showing only its own kind of entries, even when a status change triggers a reload in the background.

In TaskDetailActivity there are three loaders, one each for comments, all entries and operations. Each adds its results to its own list (commentItems, allComments, operationItems) and then calls commentAdapter.setComments with that list. It does this whether or not its tab is the one selected. Accepting a task probably refreshes these lists, and the operations response then replaces whatever the 评论 tab was showing. I will keep every list up to date but only push a list into the adapter when radioGroup.getCheckedRadioButtonId() matches that loader's radio button. Giving each tab its own adapter would be a much bigger change to a screen that shares one RecyclerView. Cancelling requests on tab switch would not help either, because a response for another tab can arrive at any time. When the user does switch tabs, the tab handler probably loads from the stored list or fetches again; that needs a look so the operations tab still fills in.

The test creates a fresh unaccepted task, selects 评论, and taps accept. It waits for the button to read 点击完成任务 with no requests in flight, then checks the list has zero items. After tapping 操作 it waits for exactly one item.